The water-sharing tick in WaterrootCrop contains dead code. It has an empty `else if (crop.waterStorage > 200) { }` branch and a redundant `te != null` check placed before `instanceof TECrop`. These make the code harder to read and suggest behaviour that isn't there. Tidy them up without changing how the crop behaves, matching the same cleanup in SoybeanCrop.

Right now the tick adds 2 to crop.waterStorage and resets it to 127 if it wraps below zero. After that comes an `else if` for values above 200 whose body is empty, so it does nothing. Readers may think a cap is applied when none is. If a cap were actually wanted, it would be a behaviour change, not a cleanup, so I'm only deleting the empty branch and leaving the wraparound reset alone. Later, each neighbour is fetched with world.b(x, y, z) and tested with `te != null && te instanceof TECrop`. In Java, `instanceof` is already false for null, so the null test adds nothing and can go.

SoybeanCrop had the same pattern for nutrientStorage and has already had the same edit. A test should confirm the behaviour is unchanged. Storage should still wrap to 127 when it goes below zero. An empty or non-crop neighbour position should still be skipped without error. Neighbours should still be topped up as before.